The IDoc parser leaks its reader and dictionary whenever parsing fails: cleanup only happens after a normal return. When a failure comes early, before the structure definition is loaded, the cleanup can also fail itself. Separately, a short final record can leave stale characters from the previous record in the buffer, which then get parsed as field data. Resources should always be released, and short records should read as blank-padded. The debug message built from the buffer also needs to handle a negative read count.

Right now `parse` calls `closeResources()` only after the try/catch completes normally. Any exception becomes a `ParserException`, and the reader and dictionary are never released. The fix is to move the call into a finally block. That raises a new case: `loadStructure()` can throw before `structureDef` is assigned. `closeResources` would then call `DictionaryFactory.release` with a null definition. I'm guarding that call on `structureDef != null`, and I'm not assuming release tolerates null. The reader close is already null-checked. I'm choosing finally over duplicating the call in the catch, because it also covers throwables that `catch (Exception ex)` does not catch, and it keeps the comment accurate.

In the record loop, after `advance(readCnt)`, a read shorter than `recordLength` leaves the tail of the buffer holding the previous record. The segment name and the untrimmed, end-to-end fields are sliced from fixed offsets, so they would pick up that leftover text. Padding from `readCnt` to the buffer end with spaces makes a short record look like a blank-padded one. The trace message builds `new String(getBuffer(),0,readCnt)`, which throws if `readCnt` is negative, probably at end of stream, so I'm clamping it with `Math.max`. Tests should pin down three things: a failing parse still closes the reader, a failure before the structure loads doesn't throw from cleanup, and a truncated last record yields space-padded fields rather than leftovers from the prior record.